FaceVerifyRepository calls its code-checking and coroutine-launch helpers in the plain function style, `isFaceVerifySuccess(code)` and `launch(owner)`. That style no longer matches the helpers as they are now declared. Update the calls so the module compiles again. Navigation to the auth result page must keep its current behavior.

runFaceVerify asks faceVerifier for a response. It passes the response code to isFaceVerifyUnStart and isFaceVerifySuccess as plain arguments. When the code is not "unstarted", it navigates to "/user/auth" with isSuccess, a success or fail title, a message, and from. launchFaceVerify starts the work with launch(owner). Other parts of the project are moving helpers to receiver style, for example bitmap.compressBitmap(). So these helpers are probably now extension functions on the code type and on LifecycleOwner, and the positional calls no longer resolve.

I'll switch to code.isFaceVerifyUnStart(), code.isFaceVerifySuccess() and owner.launch { }. I won't add wrapper overloads, because that would keep two styles alive side by side. The logic stays the same. An unstarted code still goes nowhere, and every other code opens the page with the title chosen by success. I still need to check the actual declarations and their imports. A test should check three things: an unstarted code does not navigate, a success code sends isSuccess true with auth_success, and any other code sends false with auth_fail.